The statement DAO works, but it talks to the database through helper types and methods whose names say nothing (w_2, b_2, f_2, and calls like b(), c(), o(), k(), n(), a(), j(), D(), d()). That makes it hard to review, debug or change safely, and it sits on a layer of unclear wrapper classes instead of the Room and SupportSQLite APIs everyone knows. I want the DAO to read and behave like ordinary Room code: the same transactions, queries, column lookups and cleanup, written against the real library API. Other DAOs in the data layer should be brought in line the same way.

Today the statement DAO has three operations. insert calls database.b(), then c() to open a transaction, hands the list to the insertion adapter's f(), marks success with o() and always calls k() in a finally block. getAll builds a query object with w_2.i("SELECT * FROM statements_table", 0), calls b(), runs it through n(), resolves eleven columns by name with b_2.a, and in its finally block closes the cursor and calls j() on the query. deleteAll calls b(), takes a compiled statement from preparedStmtOfDeleteAll.a(), opens a transaction, runs D() on the statement, marks success, and in finally ends the transaction and gives the statement back with d(). The flow is correct. The trouble is that nothing in the names tells a reader which call starts a transaction and which one commits.

From how they are used, the mapping is clear enough. b() is the check that we are not inside a suspending transaction, c(), o() and k() are begin, set successful and end, and n() runs the query. w_2.i and j() acquire and release a pooled RoomSQLiteQuery. b_2.a looks up a column index and throws if the column is missing. f_2 is a SupportSQLiteStatement, and on it D() executes an update or delete. The prepared statement holder's a() and d() acquire and release that statement. So the fix is to call the real names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, query, RoomSQLiteQuery.acquire and release, CursorUtil.getColumnIndexOrThrow, executeUpdateDelete, and the acquire/release pair on the prepared statement. The three imports switch to those library types.

I could keep the wrapper types and just rename their methods, or drop the hand-written implementation and let Room generate the DAO from annotations. I am not doing the first, because it keeps a private layer that duplicates the library. I am not doing the second either, because it is a far larger change and could quietly alter schema or column handling. A straight one-to-one replacement keeps the call order, the try/finally shape and the column names exactly as they are. Each line keeps its meaning, so I can check it line by line.

The edge cases to preserve are all in the control flow. If the adapter throws during insert, setTransactionSuccessful is skipped and endTransaction still runs, so the batch is rolled back. The existing comments already say this, and they stay true. In getAll the cursor is closed and the query released even if reading a row throws. A missing column must still throw rather than come back as -1, which is why the lookup has to be getColumnIndexOrThrow and not the plain cursor method. In deleteAll the statement has to be released after endTransaction, inside the finally block, so it goes back even when the delete fails.

This file depends on its fields. insertionAdapterOfStatementEntity needs an insert(List) method and preparedStmtOfDeleteAll needs acquire and release. Their declared types and the holder class for the delete statement probably need a look so they expose those names. The video, operation and timeline DAOs use the same helpers and get the same treatment, including the anonymous insertion adapter's createQuery and bind with bindNull and bindString. Anything else that still refers to the old helper types needs checking too.

A test should run against an in-memory Room database. Inserting a list of StatementEntity values and reading them back with getAll should return the same rows with every field intact. deleteAll should leave the table empty. An insert that throws partway through should leave nothing committed. A table missing one of the expected columns should make getAll throw, not return bad data.